The finder screen's presenter cannot be driven by the screen that hosts it. The host has no way to hand it fresh wait times, schedules or characters. It also cannot reload guest services, read or restore the list/filter mode and current selections, or tell it when a search ends. The presenter cannot report a failed online search without a connection, move screen-reader focus to new results, or close an open map info window. Its builder only takes a few collaborators, so the containers, toggle views, animation, manager, config and accessibility callback cannot be supplied. The host should be able to do all of this through the presenter.

Today the presenter already keeps the state that matters: isListMode, isFilterMode, filter, selectedFacilityType, selectedFacilities, selectedPOIMap and childContentType. It also holds its own property-changed callbacks (schedulesListener, sortedWaitTimesListener, charactersListener) and helpers such as clearSchedulesListener, clearWaitTimesListener, updateCharacters and setFacilityType. Almost none of this can be reached from outside. The Builder has fields for the list and map containers, the toggle views, findMe, the dismiss layout, the filter animation, the facility UI manager, the config and the accessibility callback. Only the constructor assigns anything, and that is just fragmentManager, analyticsHelper and filterFinderActions. A host therefore cannot build a fully wired presenter or feed it data.

I could let the activity reach into the map and list fragments directly. But the presenter owns the listeners and the mode flags, so splitting that work would leave two places deciding when the list is loaded and which callbacks are attached. I'll keep the presenter as the single entry point and add plain accessors plus a few intent-level methods. For the builder, I'll use chained setters rather than widening the constructor, because most of these collaborators are views and a constructor with that many parameters would be unreadable.

For the data feeds, each setter first clears the previous listener before attaching to the new event. That way a second delivery never leaves a callback on a stale event. Wait times are split by purpose. The sorted-lookup variant unwraps the wait-times event from FacilitiesWithWaitTimesEvent. The unsorted variant also pushes the given list facilities and reloads, but only when the list fragment is added and childContentType is OTHERS. Both go through one private method, which attaches sortedWaitTimesListener only when the type is of interest, so other types do not trigger a new lookup. The list fragment may not exist yet, so every call into it checks for null, and reloads also check isAdded. removeObservers detaches only this presenter's own callbacks, with null checks, because any of the three events may never have arrived.

For the offline search case, the list gets its no-network state. A banner with the internet-required string is shown only if no fragment with NETWORK_BANNER_TAG is present, so repeated attempts do not stack banners. It uses showAllowingStateLoss, since the callback can land after state is saved. The accessibility hook does nothing unless accessibilityUtil is present and reports the screen reader on. In list mode with a list fragment it focuses the first row; otherwise it sends TYPE_VIEW_FOCUSED on the map toggle. backFromSearch marks the list as coming back from search, shows the toggle again and reapplies selectedFacilityType, if one is set, through setFacilityType with true.

This leans on other code that I still need to check. The list fragment needs focusFirstItem, showNoNetworkError, a backFromSearchScreen field and a setFacilities overload that takes the search flag. The map fragment needs isInfoWindowShown and hideInfoWindow, and both fragments need setGuestServiceFacilities. The new FinderChildFragment interface, ErrorBannerFragment and Banner come alongside. The host activity then has to use the new builder setters and methods.

Tests should pin down the following. Delivering wait times twice leaves the listener only on the latest event, and a type that is not of interest registers none. The unsorted path sets the list facilities and reloads the list only for OTHERS with an added fragment. The banner is not shown again when its tag is already in the fragment manager. postAccessibilityEvent picks the list row or the toggle by mode and stays silent without a screen reader. reloadGuestServices skips a list that is not added, and removeObservers tolerates missing events.